PlacesQuery still takes its optional latitude and longitude through an unclearly named wrapper type, ge1, with flags read as .b and .a. Other parts of the app already build Apollo's Input values, via Input.absent() and Input.fromNullable(). Callers such as PlacesService should be able to pass Apollo Input<Double> for the coordinates directly. The existing behaviour must stay the same: term is always sent, and a coordinate that was not given is left out of the request entirely rather than sent as null.

Right now PlacesQuery and its Variables class hold latitude and longitude as ge1<Double>. The Variables constructor always puts term into a LinkedHashMap. It adds each coordinate only when the wrapper's b flag is true, using the payload in a. The marshaller writes term, then writes each coordinate under the same b check. The meaning is clear, but the names are not, and it is a different type from Apollo's Input, which the rest of the code is moving toward. CompanyQuery, OrderSetExtrasMutation and PlaceAttributes are moving to Input too, and OrderSetExtrasMutation loses its ge1 bridge constructor. Keeping ge1 here would leave PlacesQuery as the odd one out and force callers to convert between the two types.

I am swapping the field, constructor and Variables parameter types to Input<Double> and importing com.apollographql.apollo.api.Input. I am reading defined and value where b and a were read. I am not adding an overload that accepts both types. That would keep ge1 alive and duplicate the constructor, which is exactly what is being dropped from OrderSetExtrasMutation. The null checks on term, latitude and longitude stay as they are. An absent coordinate must still be an Input.absent() value, not null. The doc comment on Variables still talks about the "b flag" and should now say defined.

Callers have to change with it. PlacesService passes Input.absent() when location is null and Input.fromNullable(...) otherwise, and getPlaceByLatLng wraps the point's coordinates the same way. GraphqlOperationsTest builds PlacesQuery with absent coordinates, and other call sites probably need a look. A test should pin down three things. With absent coordinates, valueMap holds only term and the marshaller writes only term. With defined coordinates, both keys appear in order after term. The operation id for PlacesQuery stays the same, since the query document itself does not change.